The PIX in-app payment screen no longer matches the PIX model. Its fields were renamed to totalAmount, pixText and imageText, so the screen's reads of the old names break the build. The screen must again show the total, the copyable code and, when present, the QR image tab.

PIXInAppActivity reads PixInAppModel in two places. In observeViewModel it sets tvTotalValue from the formatted total and pixCode from the code text. In bindPixOptions it checks the QR image string. If that string is null or empty, it hides subtTitle and containerPixTabOptions. Otherwise it selects tabQRCode, decodes the image with decodeQrImage and loads it into imgQrCodeImg through Glide. The model now names these properties totalAmount, pixText and imageText. The cleanest fix is to point each access at the new name and leave the behaviour alone. Keeping old-named aliases on the model would leave two names for the same data and invite drift.

The null-or-empty branch and the nullable total through formatBrl keep their meaning, so the edge cases stay as they are. Any other consumer of PixInAppModel probably needs the same rename and still needs a look. A test should pin down three things: the total and code text appear, the tabs and subtitle are hidden when imageText is empty, and the image is decoded and loaded when it is present.